The novel action-bar activities override base-class members with opaque one- or two-letter names: L for the action bar, N for the title bar container, and methods like n, f0, g0, j, k, l, o and q. Reading or changing these subclasses means guessing what each override touches, and the doc comments repeat the opaque names. The base activity and its novel subclasses should instead use descriptive names for the action bar, title bar container, background colour, title, shadow and visibility hooks. Every current behaviour, including the null guards and the white/black template mapping, must stay exactly as it is.

Right now NovelActionBarBaseActivity reads the action bar through the field L and the title bar container through N. setTitleTemplate maps WHITE_TITLE_TEMPLATE to the white BdActionBar template and everything else, null included, to BALCK_TITLE_TEMPLATE. It does nothing when L is null; otherwise it calls n(notifyModel) and then sets the template. getActionBarWrapper builds a new ActionBarWrapper on each call, or returns null. The overrides f0, k(), k(boolean) and o(int) only delegate to super. g0 returns null and j does nothing. l sets the title on L directly, with no null check, and q sets a resolved colour on N only when N is non-null. None of these names says what it does, and that is the whole problem.

I'm renaming in place rather than adding descriptive wrappers that call the old methods. Wrappers would keep the cryptic overrides alive and double the surface. These are overrides, so the rename has to happen in ActionBarBaseActivity itself, and every subclass must move with it. I'm using actionBar, titleBarContainer, setActionBarBackgroundColor, initActionBar, createCustomActionBar, showActionBarShadow, showActionBar and setActionBarTitle. The two overloads of k become showActionBar() and showActionBar(boolean). l(String) and o(int) both become setActionBarTitle, overloaded by argument type. I need to confirm that o(int) really takes a title resource in the base, because the parameter here is named position. If any subclass still overrides an old name, @Override will fail to compile, which is the guard I want.

Other classes need the same care. NovelBottomToolBarActivity repeats the template logic against L and n and writes t_2 and w_2. NovelNativeBottomNavigationActivity writes S and A and calls k(false) after super.onCreate. The wrapper activity calls getTitleBarView and setStatusBarConfig. Each caller has to follow its base rename, and the doc comments that mention L, N or n need updating to the new names.

Behaviour must not drift. Tests should check that setTitleTemplate with null or a non-white template picks black, and that nothing happens when actionBar is null. getActionBarWrapper should return null without an action bar and a fresh instance otherwise. setTitleBarBackgroundColor should be a no-op without a container, and setActionBarTitle(String) should still write straight to the action bar.